The home recommendation presenters call RxJava through single-letter names such as `b(...)`, `a(...)`, `rx.j`, `rx.b.b` and `rx.subscriptions.b`. These say nothing about intent, and the same letter means different things depending on its arguments. This makes the refresh, load-more, caching and subscription-cleanup paths in `HomeVulgarPresenter` and its sibling presenters hard to read, review or change safely. They should use the standard, readable RxJava 1 types and operators instead. Runtime behaviour must not change: same requests, same 5-second load-more timeout, same error handling, same cleanup on start.

`HomeVulgarPresenter` builds its requests with calls whose names hide what they do. `refreshData` fetches page 0 from `HomeVulgarDataModel.fetchRecList`, attaches a per-item callback that runs `handleRefreshResponse`, subscribes a `DefaultSubscriber` tagged "HomeVulgarPresenter -----refreshData", and adds the resulting handle to a field of type `rx.subscriptions.b`. The load-more path fetches at `pageIndex`, applies a 5000 ms time limit, attaches a success callback and a `Throwable` callback (the latter ends by calling `showContentView()` on the view), then subscribes and stores the handle the same way. The cache write calls `putAsync(key, bean)` and subscribes a tagged `DefaultSubscriber`. `onStart` calls a no-argument method on the subscription holder.

The problem is naming, not logic. The letter `b` stands for three different operations: a per-item side effect, a timeout with a `long` and a `TimeUnit`, and a final subscribe. The letter `a` stands for a subscribe on the cache write, an error side effect, adding to the holder, and the no-argument cleanup. A reader can only tell them apart by argument types, and a mistake there would quietly swap behaviour.

My plan is to map each call to its RxJava 1 meaning by signature. The holder becomes `CompositeSubscription`, and the handle type becomes `Subscription`. Callbacks become `rx.functions.Action1`. A lambda or `Action1` on the response becomes `doOnNext`. `(long, TimeUnit)` becomes `timeout`. An `Action1<Throwable>` becomes `doOnError`. A `Subscriber` argument becomes `subscribe`. Adding to the holder becomes `add`. I considered wrapping these in helper methods or moving to lambdas throughout, but that would change structure and not just names, and it would make side-by-side review against the current behaviour harder. Straight renaming keeps every chain the same length and order.

The one choice that needs care is the no-argument cleanup in `onStart`. On `CompositeSubscription` it could be `clear()` or `unsubscribe()`. After `unsubscribe()`, the composite is dead, and anything added later is unsubscribed immediately. Since `onStart` can run more than once and `refreshData` and `loadMore` keep adding afterwards, the mapping that fits is `clear()`. It cancels what is pending and leaves the holder usable. I also keep the anonymous `Action1` classes as they are, including their `changeQuickRedirect` fields and `PatchProxy` guards, so nothing about patch dispatch shifts.

The same mapping applies in the sibling presenters that share this pattern. In `HomeRecPresenter`, `release()` becomes `clear()`, and `refresh`/`loadMore` use `doOnNext`, `timeout`, `doOnError` and `subscribe`. `HomeMaleRecPresenter` gets the same treatment for `refreshData`, load-more and its cleanup. In the other `HomeRecPresenter`, the recommendation prefetch uses a 3000 ms `timeout`. A few odd names stay because they are outside this job, for example the cache call `c(...)` on the pickle in the male presenter. Any other callers of these letter-named APIs elsewhere in the project probably need the same pass, and that still needs a look.

A test should pin down that nothing moved. The refresh should request offset 0 and route its response through `handleRefreshResponse`. Load-more should request the current `pageIndex`, and an emission later than 5000 ms should reach the error callback, leaving the view in content state. The cache write should still subscribe, so the write actually happens. After `onStart`, in-flight requests should be cancelled, and a following refresh or load-more should still run and be tracked rather than being cancelled on add.